The mailbox-list holder in app.account.usecase does not follow the project's use-case conventions. Its name does not say it is a use case. Subscribers call it through an `observe` method rather than the shared entry point other use cases expose. Screens that subscribe to the mailbox list (account switch, menu, account list, general settings) should depend on it as an ordinary use case. Its behaviour stays the same: a subscription started in the view model's scope that feeds the existing observer.

Today AccountSwitchViewModel takes a MailboxListHolder in its constructor. It sets an initial AccountSwitchViewState with the loader on and an empty list. Only then does it call `observe(viewModelScope, new AccountsChangeObserver(5, this))`. The comment explains the ordering: the update paths skip a null state. The holder is built by a provider from a MailboxFacade and a DispatcherSet. Factories cast the provider result to the holder type. I want the class to read as a use case: renamed to MailboxListHolderObserveUseCase, with its entry point named `perform` like other use cases. A rename keeps the arguments and the observer intact. The alternative is leaving `observe` alongside a new name, which would keep two vocabularies alive. So in this file I only change the import, the constructor parameter type and the call, and keep the state set before the subscription.

The rename reaches every consumer. MenuViewModel with its FolderWriter, AccountListViewModel's field and constructor, and the factories for account switch, menu and general settings all use the type. So does the provider that constructs it. The construction argument order stays facade first, then dispatchers. Any stale cast would only fail at runtime with ClassCastException, so I should search the whole project for the old name. A test should pin down three things: constructing the view model with the use case triggers `perform` with the view model scope, the initial state is loading with an empty list, and emitted mailbox lists update that state.